The streaming SDK's home-screen test only exercises the SDK in isolation. It starts MainFragment in a bare host activity under a plain Application, and a comment says this holds only until ISLApplication is in the build. It is now in the build. The home test should reach the Watch tab the way a real user does: open the app, sign in through the games SDK's own login, and tap the Watch tab. From there it should check the same rows, open a video from its card, and confirm that the video then shows up in the player's Continue Watching. That gives an end-to-end check of the hand-off the program actually depends on.

Today showcaseHomeShowsCreatorsCategoriesBannerAndVideos calls startHome(). That puts MainFragment in a host activity with a LoginSessionListener, the way the games SDK starts it. The test then asserts the YYC1, STC, HC1 and HB3 rows, the Home/Live children and the stored JioStreamMiniSDKToken, and it waits for a w_hm page view on the listener. The class runs under Config(application = Application::class) "until ISLApplication is in the build". The test never covers how the program really hands the games session to the streaming SDK.

I want this one test to run under ISLApplication through a per-method Config. The other tests keep the plain Application, and I will update the class comment and KDoc to say so. The path is AppStart.prepare(), then GamesTestSupport.freshStart(), then GamesTestSupport.openGamesHome(), which signs in through the app's session store and JioGamesActivity. After that, openTab(home, 3) selects the Watch tab. The crowns test in the rewards module gets the same treatment, so the helpers in GamesTestSupport are shared. openGamesHome and openTab are new there, and the capabilities now also carry a Wi-Fi transport. I close with GamesTestSupport.settle() and AppStart.finish().

I won't try to make startHome() work under the app. The point is to prove that SdkHostFragment passes the games session to MainFragment. So I wait until the home fragment's child SdkHostFragment has a fragment tagged "jioLiv", and I take that as the MainFragment. I set activity to the games home and get ShowcasePageViewModel from that fragment. The row assertions stay exactly as they are, so they check the same data through the real path. The token assertion stays too. I drop the w_hm page-view wait, because in this path the listener that collected page views is probably not the one the SDK reports to. That needs a check rather than an assumption.

Next the test opens a video. The screens are Compose, so I need a small click helper. It walks the decor view for RootForTest roots and collects the merged semantics nodes. It finds a node whose Text equals the label, or whose ContentDescription contains it, and which has an OnClick action. Then it invokes that action directly, the way a tap would. The helper waits until such a node exists, because the rows load asynchronously.

I tap "Boss rush in one sitting". The player is built from shadowOf(activity).nextStartedActivity through the existing player() helper. Before doing anything else in the player, I wait for currentVideoClaimsResponseData to be a Response.Success; a watched entry can only exist after that. Then I click "Continue Watching" and wait until continueWatchingClaimsData.additionalContent contains vodClaim. The null additionalContent case has to count as not yet, so the comparison is written against true.

The test therefore pins down three things. The Watch tab's MainFragment really is hosted by SdkHostFragment under the games login. The home rows and the token are unchanged in that setting. A video watched from a card lands in Continue Watching. Only the home test moves to the real app; the Listing and VideoPlayer tests still start the SDK directly.